The pivot-report test for a client without a pivot library only checks that the dialog contains some Label. It would still pass if that label showed the wrong message, such as the text for a table with no rows, or showed nothing because no localization is loaded. The test should run against a grid backed by a real query. It should prove that the placeholder still shows the localized "being prepared" message and that this message is not empty.

Today the test builds a bare JLbsQueryGrid with one column and no query factory or query name. It opens the pivot tab through JLbsComponentHelper.createPivotTableTab, waits for PivotReportDlg, flushes the event queue, and asserts only that a Label is present. That cannot tell the "rows are being prepared" placeholder from the "no rows" text. No localization services are set, so JLbsLocalizer would probably return empty strings anyway, and a text comparison would prove nothing.

I'll give the test a @TempDir and build a JLbsClientContext on it. Constructing the context changes JLbsClientFS.ms_RootDir, so I save the root first and put it back straight after. Then I register the context's localization service with JLbsLocalizer. Inside the event-thread block I set the grid's query factory from the context and its query name to HRPoolBrowser, a query the client test services already resolve. The expected text is JLbsLocalizer.getString(-1997, 25, false). I assert it is non-empty first, so an unloaded resource can't make two empty strings match. Then I assert the Label's text equals it exactly. I'll add the JLbsLocalizer import and check that TempDir and Path are already imported. I'll also leave a comment saying the label must stay on the preparing message rather than switch to the empty-table text.